Tearing down the falling-ball physics effect is unreliable. If a ball is resting on the bottom edge when the effect is disposed, its body can be destroyed twice, which can crash the native side. The effect also leaks native shapes and its debug renderer. Separately, a flying bomb ball should stop at any bubble it touches. Disposal should destroy each ball exactly once and free everything it created.

Right now `PhysicsEffect.dispose` calls `reset()` and then frees the world, but never frees the debug `renderer`. The ground edge shape and the circle shapes built in the ball factories are never disposed after their fixtures exist, so each one leaks native memory. The bigger problem is in `clearWorld`. It clears `deadBodies` and collects the `PaoPaoItem` bodies to destroy. But destroying a body that touches the bottom edge makes Box2D fire `endContact` on the registered listener. That listener probably queues the ball into `deadBodies` again, so the same body is destroyed twice. Clearing the queue first does not help when the callback refills it during destruction. So the fix is to detach the contact listener at the start of `clearWorld`. Guarding the listener for "already dying" bodies would spread the teardown logic into the contact handling. I also dispose the shapes right after the fixture is created, since Box2D copies them, and dispose the renderer in `dispose`. The comments need to say why the listener is removed.

The test creates a world, drops a ball at y 83, just above the edge at 60 for radius 23, and gives it a `PaoPaoItem` as user data. It steps the world until the ball rests, disposes, and asserts `deadBodies.size` is exactly 1. A second check pins the bomb case. A radius-16 circle 30 below bubble [0][4] must register a hit through `CollisionTool.paopaoCollision`. That code still needs a look to see why such a contact could be missed.